The recommendation list adapter no longer lines up with the rest of the app. The string helper it imports has been renamed, and the application object's edit-mode flag goes by a new name. Until the adapter follows both, the list fails to build, and the delete icons on the recommendation rows cannot respond to edit mode.

Today RecommendListAdapter imports StringUtil and calls StringUtil.isEmpty on each item's summary. When the summary is non-empty the row shows it, and otherwise the text is cleared. The adapter also decides whether to show the delete icon with "1".equals(app.getDeleteFlag()). Elsewhere the helper is now referenced as StringUtils, and MemberListAdapter switches to it the same way. RecipeListAdapter also checks edit mode with "1".equals(KYunHealthApplication.getInstance().getEditState()). So this adapter has to move to StringUtils and to getEditState(). That keeps one helper and one edit-mode flag across all the list screens, rather than keeping the old names alive through aliases.

The behaviour should stay as it is. An empty or null summary still clears the row, and the icon still shows only for the exact string "1". I should confirm that StringUtils.isEmpty treats null the way the old helper did. I should also check whether getDeleteFlag has other callers that need the same rename. A test should cover three cases: a row with an empty summary, a row with a real summary, and the icon's visibility when the edit state is "1" versus anything else.